SaasServerInfoStorage builds its two Gson-backed preference delegates through cryptic short class names, f.e.a.j.a and f.e.a.j.b. Nobody can tell what they are or keep them in step with the library. They should point plainly at the kotpref Gson preference classes, like the neighbouring storage classes.

In the static initializer, currentServerInfo$delegate is built with f.e.a.j.a and userServersStorage$delegate with f.e.a.j.b. Each gets a TypeToken type, a default value (null for the current server, an empty ArrayList for user servers), a null key and the commit-by-default flag taken from INSTANCE. It is unclear what those short names mean. Judging by the argument shapes and the nullable default, the first is probably kotpref's GsonNullablePref and the second GsonPref. LocalSynopsisStorage and AccessInteractor are moving to the readable kotpref, Kotlin and RxJava names in the same pass, so this file should follow.

I keep the constructor arguments, their order and the type tokens exactly as they are, so stored keys and defaults do not change. I only swap in the fully qualified com.chibatching.kotpref.gsonpref names. I still need to check that those classes are on the classpath and that their constructors take the type as the first argument. A test should confirm that currentServerInfo comes back null when nothing is stored, that user servers default to an empty list, and that both survive a write-then-read.